The job list fragment imports its adapter, popup builder and refresh-layout types from short packages with unclear names like e.f.a.a.a and e.s.b.a_2. These should point at the real adapter, XPopup and SmartRefresh library packages, so the code reads clearly and stays consistent with sibling screens.

Today the fragment imports BaseQuickAdapter from e.f.a.a.a, RefreshLayout and OnRefreshLoadMoreListener from e.z.a.b, and a class a_2 from e.s.b. It opens the filter dialog with new a_2.a_3(getContext()). That nested a_3 is the popup builder, so the readable form is XPopup.Builder. The recruit list fragment and the expert and course screens use the same builder and types, so they should be updated together rather than leaving a mix of package names across the app.

I only change imports and the builder name. The chained calls .b(false) and .a(new RecruitFilterTypeNewDialog(...)) stay as they are. It still needs a look whether the XPopup.Builder that resolves here really exposes methods with those names, and whether the adapter and refresh listener signatures match. A clean compile of this file is the main check. After that, a manual run should confirm that the filter popup still opens with "筛选条件" and that refresh and load-more still fire.